The view callbacks on the payment screens each use a different name for the same kind of UI event: a plain error, a warning, a "denied" alert, a success. This makes the shared view interfaces hard to follow and hard to implement the same way. The screens should use one consistent set of callback names. Behaviour should stay the same.

In the buy-upgrade activity, four overrides carry names that differ from the other screens. onErrorMessage calls showMsg, and showErrorTip calls showTipDialog. showErrorDialog shows a "提示" dialog with a "我知道了" button through showInfoDialog. showUpgradeSuccess branches on paymentMode, where blank, "1005" and "1101" get the retry dialog. The member card screen is moving to showErrorMessage, showDeniedMessage and showSuccess for the same roles, so I am renaming these to match: showErrorMessage, showWarning, showDeniedMessage and showSuccess. The denied dialog also switches to showAlertWithButton, which the member card and charge screens use for the same titled dialog with one button.

Because these are @Override methods, the view interface this activity implements has to be renamed in step. So do the presenter calls that fire these callbacks. I still need to check those, and any other implementers, or compilation breaks. No method bodies change apart from the dialog helper. I need to confirm that showAlertWithButton behaves the same as showInfoDialog. A test should check that each callback still gives the same message, dialog or retry branch for the blank, "1005" and "1101" payment modes.